Settings get lost when the player view model starts up. While the stored settings are being loaded, the defaults of fields that haven't been reached yet get written back to storage over the real values. Every saved setting should come back intact after a restart.

Right now onSettingsChanged calls save() unconditionally, and save() rewrites every key, not just the one that changed. restore() sets the LiveData fields one at a time, starting with liveBeatsEnabled and liveBeatsStrength and ending with musicAppChosen and musicAppPackage. That probably fires the change callback after each setValue. The first restored field triggers a save that still holds the defaults of every later field, so their stored values get overwritten before restore() reads them. I'll add a boolean field on the view model, set it at the start of restore() and clear it at the end, and skip save() in onSettingsChanged while it is set.

I considered unhooking the observers during restore instead. That touches more wiring, and a flag keeps the fix inside this class. If restore() throws partway through, the flag stays set and saving stops afterward. I should check whether any call in restore() can throw. A test should change every setting on one view model, confirm that each change reaches the preferences, then build a new view model and assert every value comes back.